Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. In the activity list adapter, comments have to explain what each number means. This makes the footer and countdown logic harder to read and easy to get wrong when edited. The calls should state their intent directly by name, in the adapter and everywhere else the pattern appears. What appears on screen must stay exactly the same.

In the activity list adapter, getItemView resets footerLayout with setVisibility(8) on every bind. This keeps a recycled row from showing an old countdown. bindCountDown then turns the footer back on with setVisibility(0). In the branch that checks getIsovertime(), 0 and any value other than 1 both hide the footer with 8, and 1 calls bindCountDown. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability: the code only makes sense because of the comments beside it. Using the named View constants lets me cut those comments down to the part that matters, which is why the reset happens on each bind.

Behaviour must not change. The constants have the same values, so every case should behave as before: the reset, the isovertime 0/1/other split, and bindCountDown showing the footer. I'm doing a literal swap of each number for its constant, not restructuring the switch. I need to check that this file imports android.view.View. The same cleanup applies to CountDownListener, DiscoverPageListener, the dialogs, the settings activities and the picture adapters, and some of those need the import added. There's no real logic to test. A test could bind rows with each isovertime value and assert the footer is GONE or VISIBLE as it is today, including after a row is recycled.